The splash screen's orientation handling uses bare numbers: one when locking the screen orientation and one when picking the orientation-dependent test id. Readers cannot tell what these numbers mean without looking them up, and the code is easy to break. They should read as the named Android orientation values, with behaviour unchanged.

Right now `SplashActivity` calls `setRequestedOrientation(14)` before building the `SplashView`. `getSplashTestId` compares `getScreenOrientation()` against 1 and needs a comment to explain that 1 means portrait. Both numbers are platform orientation codes: 14 is `ActivityInfo.SCREEN_ORIENTATION_LOCKED` and 1 is `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. Using those constants makes the intent clear, and the comment no longer has to spell out the number. I keep the comparison as written instead of changing how `getScreenOrientation` reports its value. That keeps the effect at zero, because the constants compile to the same values. The same cleanup fits elsewhere, such as the day-length literal and the SDK 28 check in the ads class.

The file needs `android.content.pm.ActivityInfo` imported. I still need to check whether it is already there. The two test id strings and the order of the branches stay exactly as they are. A test should pin down that portrait still yields "testq6zq98hecj", that any other orientation yields "testd7c5cewoj6", and that the requested orientation is still the locked mode.